The 100-character input limit misfires when the user replaces selected text or pastes over a selection. The filter counts the whole existing text, including the part being replaced. So valid replacements near the limit are cut short or blocked and the limit toast shows wrongly. The limit should count only the text that will remain.

In this `InputFilter` branch, `filter` checks `max_length - s.length - dest!!.length < 0`. When that overflows, it shows `message` as a toast and returns the first `max_length - dest.length` characters of `s`. Android calls `filter` with the range `dstart..dend` of `dest` that the new text is about to replace. The current check ignores that range, so replacing a selected span counts those characters twice. With 100 characters present, selecting 10 and typing 5 should be fine, but today it is rejected and the toast appears.

The fix is to subtract `dend - dstart` from `dest.length` in both the overflow test and the truncation length. That way both use the length of what is kept. I keep the existing `Math.abs` call, though that value can't be negative. A test should cover three cases. The first is replacing a selection at the cap, which should pass through unchanged. The second is plain insertion with an empty range, which should behave as before. The third is an overflowing replacement, which should be cut to exactly the room that is left.